The library screens misbehave in several ways that a real phone exposes. While the user types in search, the filter's background half seems to touch the rows already on screen. Each return to the Folders screen probably registers yet another copy of the folders broadcast listener. Opening a video or audio folder appears to leave MediaStore cursors open. If the user leaves the app, or turns the phone, while the folder list is still loading, the Folders screen can come back empty. Searching, navigating, backgrounding and rotating should all leave a correct folder list, without leaks or duplicates.

I need tests that fail for each of these faults and pass once they are fixed. Robolectric hides most of them. It runs a Filter's work and its result on the main thread. It does not count receivers unless asked. It never complains about an open cursor. And it finishes AsyncTasks at once, so nothing is ever still loading when the screen goes away. Each new test therefore has to recreate the phone's conditions on purpose.

For search, the adapter is probably changing its backing list inside performFiltering instead of only building a result for publishResults. On a phone, that races with RecyclerView drawing from another thread. I will not reach for a real background executor. I can call performFiltering on the adapter's Filter through ReflectionHelpers with "mov", skip publishResults, and assert the adapter still reports 2 items, the two folders of the starting screen. The rest of the existing test, setting the query and clearing it, still checks that the published half does the narrowing. The delete-in-search tests in the audio suite rest on the same split: what is shown must be the filtered list, and actions must act on those rows.

For the receiver, the existing test already goes away from Folders and back. At its end I can walk ShadowApplication's registered receivers and count instances of VideoFoldersFragment.ActionBrodcastListener, expecting exactly 1. If that count climbs with each return, the fragment probably registers in a lifecycle callback that runs more often than the matching unregister. Counting by type, not comparing the whole receiver list, keeps the test safe from other parts of the app that register receivers of their own.

For cursors, I will subclass the test MediaStoreProvider. Each query passes through to the parent, and the test keeps every cursor it hands out. The list is synchronized because the app probably queries from background tasks. I register it under the "media" authority, open the second video folder, switch to audio in the drawer, open the first audio folder, and check the audio rows ("y.mp3", "x.mp3") so I know the queries really ran. Then every recorded cursor must be closed. The list is static and never cleared, but only this test installs the provider, so nothing from other tests ends up in it.

Loading across lifecycle changes is the subtle part. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so loads sit waiting until I release them. In the first case I set up the activity, pause it, save state, stop it, and only then run the loads. After restart and resume, the rows must equal "Clips | 1 Videos" and "Movies | 2 Videos". In the second case I recreate the activity before the loads run, and the new instance must show the same rows. The likely causes are a result delivered to a fragment that is stopped or already replaced, or a fragment commit that is dropped or refused after state was saved. Any fix has to let the visible fragment end up with the data whenever the task finishes.

The app's production code changes in other files. There, the filter should work on a copy, the receiver should register and unregister in matching places, cursors should be closed in finally blocks, and the loading path should survive a stop or a recreate. These tests pin only the outcomes a user would see, so those fixes can take whatever shape fits.